The "my deduct" and "my popularize" lists stop showing new entries once their views have been built a second time. If a user leaves such a page (for example by going to another fragment and pressing back, or by swiping the tab pager away and back) and a new friend then places a paid order, the rebuilt list still shows the old rows. Similar pages (print orders, place order, product design) seem affected too. Rebuilt lists should show current data, and tests should prove this for the deduct and popularize lists.

Each of these fragments creates a new FragmentPullToRefreshListView or grid and a new controller in onCreateView, and replaces the old child fragment under its tag. The adapter proxy's createAdapter only builds an adapter when its field is null; otherwise it returns the existing one. That field lives on the fragment, so it survives the view being destroyed. On the second onCreateView the new controller fills its own data list but gets back the adapter bound to the first controller's list, which is no longer updated. The rebuilt list therefore stays frozen.

I'll keep the build-once pattern, because the comments say the checked state, handler wiring and click handlers depend on reading one instance across refreshes. I will reset the field to null just before each new controller is set up in MyDeductFragment, MyPopularizeFragment, PlaceOrderFragment, ProductDesignFragment, and both adapters in PrintOrderFragment's init. Three of the comments will now say "once for each controller". Building a new adapter on every createAdapter call would break that reuse.

The test in PopularizeTest should use real view rebuilds. I'll host a MyDeductFragment in a plain FragmentActivity, check that it shows one row, replace it with an empty Fragment on the back stack, and add a paid order from a new friend. Then I pop the stack, idle the main looper, and expect two rows. For the popularize list I'll move the existing activity's om_viewpager to item 2 and back to 0. That is probably far enough to destroy and rebuild the first page's view. After that the list should show three entries. OrdersTest needs a matching check for the print-order page.